The best-post theme screen opens the "UserToken" preferences with a bare numeric mode of 0 when it reads or saves the scroll-save setting. That literal hides its meaning from readers and lint. The mode should be stated explicitly, with behaviour left unchanged.

In BestPostThemeActivity, both getSaveScrollInstance and saveScrollPosition call getSharedPreferences("UserToken", 0) and then read the "scroll_save" boolean, which defaults to false. The 0 is the private mode, but a reader has to know that, and a typo in the number would be easy to miss. I am replacing the literal with Context.MODE_PRIVATE, which has the same value. That keeps the file name, the key, the default and the branch logic exactly as they are, and it means importing android.content.Context. I thought about pulling the preferences lookup into one helper method, but the only problem here is the readability of the mode argument, so the smaller edit is enough.

Other activities probably open "UserToken" the same way, so they still need a look and the same treatment for consistency. Since the value does not change, there is no new behaviour to test. A check that turning scroll saving on still restores the saved position is enough.